Our no-argument callbacks, such as ToolStateFactory, implement a mix of home-grown interfaces (NoArgFunction, Function0Lambda, a local Function0). Code expecting Kotlin's standard zero-argument function type can't accept them directly. Every such callback should implement kotlin.jvm.functions.Function0 so they are interchangeable.

ToolStateFactory extends LambdaBase and implements functions.NoArgFunction. Per its comment, it builds the saveable state of the image tool screen's chosen operation as a ResizeMode, starting from the one the route named. The same callback role is split across several interfaces. ResetStateAction even implements both kotlin.jvm.functions.Function0 and NoArgFunction to straddle the gap. DialogRestarter types onDismissRequest as NoArgFunction. Keeping a bridge interface would keep this duplication, so I move to the Kotlin type directly.

For ToolStateFactory the change is just the import and the implements clause, using Function0<Object>. I assume invoke already returns Object, but I still need to check that its signature matches Function0's invoke. The other callback classes switch the same way, and DialogRestarter's field and constructor move to Function0. Whatever constructs these objects or passes them as NoArgFunction probably needs a look. A test should check that ToolStateFactory is a Function0 and still yields the ResizeMode for kind 6.